The track-info runnable for the audio screen still uses unclear parameter names (_self, inner) and a parenthesised boolean literal. These make the class harder to read than its siblings. It should read cleanly, with parameter names that match the fields they fill. Behaviour must stay exactly the same.

Audio377397$ShowTrackInfoTask is a small Runnable. Its constructor takes an Audio377397 and an AudioItem under the names _self and inner and stores them in owner and track. run() fills the owner's trackInfo fields, refreshes the playlist adapter, sets showingTrackInfo to a needlessly parenthesised true, and calls showDialog(2). None of this is wrong. The names just hide what each argument is, and I am tidying the same pattern in the neighbouring listener and task classes.

I will rename the constructor parameters to owner and track so they match the fields, keeping the this. qualifiers so the assignments stay unambiguous. I will also drop the parentheses around true. The order of field writes and the dialog id stay as they are. Nothing outside the class changes, because constructor parameter names are not visible to callers. There is no new behaviour to test. A quick check that the dialog still shows with the same fields is enough.